In the "like" ranking list, recycled rows can carry over stale state. A row that earlier showed a top-three medal can keep that medal under a later rank number. A row whose entry lacks a "poeAudio" value can keep the play button of the entry it showed before. Each row should show only its own rank and audio state, so the list stays correct while scrolling.

In getView of RanklistLikeAdapter, ivTag gets a medal background for positions 0 to 2. Otherwise it gets the text position + 1. It is never cleared. A recycled convertView therefore keeps whatever the last bind left. The audio block sits in a try. If "poeAudio" is missing, get(...).toString() throws. The catch only prints the trace, so btnAudioPlay keeps the visibility and listener from the recycled row.

I will reset ivTag at the top of the rank logic with setBackgroundResource(0) and setText(""), then apply the medal or the number. I prefer this to adding a reset in each branch because it covers every path at once. In the catch I will make the button INVISIBLE, the same as for an empty or "无" URL. The stale listener remains, but the hidden button makes it harmless. The other ranking adapters have the same pattern and get the same fix, and the comments change to match.

A test should:
- bind a medal row and then reuse its view for position 3, expecting a plain "4" with no background;
- bind an entry with audio and then reuse the view for one without "poeAudio", expecting a hidden button.